When users export the adjustment file list (hcdm_adjfileinfo) with the HR export operation, the workbook lacks the employee number, and the first header reads the raw field key "number" instead of its caption "档案编号". The export should carry a "人员.工号" column right after the employee column, filled with each person's number (empty when there is no employee) and hidden. The file should then open cleanly while still holding the number for re-import or lookups.

Right now the export run by export_from_list_hr writes the headers number, employee, empposorgrel, empgroup, manageadminorg, manageadminorg.number, bsed. The hidden-column test gets its file a different way, by calling list().export on a temp file directly. So the behaviour I care about, a hidden employee number column at index 2, is only checked on a path users never take. What users actually trigger is the operation. I want both tests to go through c.op("export_from_list_hr") and read the file path from c.state("export", "file"). That way the column content and the hidden flag are checked on the same output users get, not on a helper that could drift from it.

In the operation's output I expect the header "人员.工号" at column 2, between employee and empposorgrel, with the number column showing its caption "档案编号". Every later column moves right by one. The row checks for F001 and F005 grow by one cell, and F005, which has no employee, must get an empty string in the new column. It must not get a null or a missing cell. I still need to look at where the export builds its columns, to insert the derived employee-number field and mark it hidden. I also need to check whether any import that reads these sheets by column position has to learn about the extra column. The tests should pin the exact header order, the E001 value for F001, and the blank cell for F005. They should also check that sheet.isColumnHidden(2) is true.